On the reading leaderboard screen, reaching the "我的朗读" page should open the user's own readings (AudioMeActivity) exactly once. A quick double swipe is a likely way to get it wrong: one swipe from "月排行榜" toward "我的朗读", then a second swipe that catches the pager before it settles. Today no test covers this, so a duplicate launch (two AudioMeActivity screens stacked) could ship or return unnoticed. I want a regression test that drives real finger swipes and confirms the pager ends on "我的朗读" with the activity started a single time.

ReadingTopFragment hosts a ViewPager, reachable as binding.pages, with tabs including "总榜", "月排行榜" and "我的朗读". The existing test taps "我的朗读" and checks with Views.started that AudioMeActivity is launched. That check only confirms a launch happened and says nothing about how many times. Arriving at "我的朗读" by swiping probably also triggers the launch through a page-change callback. That path is where a duplicate could come from. A second drag that interrupts the settle scroll can cause selection or scroll-state callbacks to fire again for the same page. I still need to check whether the current fragment code already guards against that. Either way, I want the behaviour pinned by a test.

Calling setCurrentItem directly would be the obvious shortcut, but it skips exactly the path I care about: touch handling, the dragging and settling states, and a settle that is interrupted mid-scroll. So the test dispatches real MotionEvents. I add a helper that puts down a finger at mid height and moves it left in 20 px steps, advancing the main looper clock by 10 ms between moves so the velocity tracker sees a plausible fling. It then lifts the finger at the target x. Before dragging, Flow.tappable(pages) should make sure the pager is laid out and has a real width and height.

ViewPager only advances its settle animation in computeScroll, which runs during drawing. Under Robolectric nothing draws on its own. So a second helper advances the looper by 16 ms and draws the root view into a bitmap-backed Canvas, once per frame. Tapping "月排行榜" and running 60 frames lets the pager settle on item 1 first, and I assert that as a precondition. Then comes the first drag, from 340 to 100. After only 2 frames, while the pager is still moving, the second drag goes from 300 to 60. Another 60 frames plus Flow.settle let everything finish.

The test should pin two things. First, pages.getCurrentItem() is 2, so the gesture really landed on "我的朗读". If it did not, a zero or one launch count would be meaningless. Second, I count the launches by draining every started intent from the shadow application and counting only those whose component is AudioMeActivity. Other activities started along the way are ignored, and the expected count is exactly 1 with a descriptive assertion message. Draining the queue, rather than peeking at one intent, is what catches a duplicate.

Some edge cases need care. The pixel coordinates assume the pager is wide enough that 340 px is inside it, and that a leftward drag of 240 px crosses the page threshold. If the test device width differs, these numbers may need a look. Timing relies on SystemClock following the paused looper, which idleFor advances, so the events carry consistent timestamps. No production code has to change for this test itself. If it fails against the current fragment, the launch logic on page selection will need a guard so that it runs once per arrival.